The HTTP response callback that actually receives failures, such as an error text, an exception or a body that could not be parsed, is named onSuccess. Callers keep misreading it as the success path. It should be named for what it does, with no change in runtime behaviour.

Today every ResponseHandler implementation overrides two methods. onReadData gets the parsed result, and onSuccess gets whatever went wrong. The ApiErrorHelper doc says onSuccess receives an error text, the exception, or a raw body that could not be read as the expected class. In JoinGroupAgreeActivity the comment above the override already says "This is the failure path," yet the method is called onSuccess. The bodies confirm this: they show a toast from ApiErrorHelper.getMessage, clear the TransLayout overlay or show an empty state. The name is simply wrong. Swapping which method the client calls would break every caller. So I rename the method to onError and keep each body as it is.

The rename has to happen in the ResponseHandler declaration, probably in the HttpClient code that dispatches to it, and in every implementer. That covers anonymous objects, named classes like RevokeCallback and MainActivityCallback, and the Java classes with @Override. The KDoc link in ApiErrorHelper needs updating as well. Kotlin's override keyword and Java's @Override should turn any missed site into a compile error. Some overrides declare a non-null Any parameter, for example in AboutUsActivity, and I leave those signatures alone. A test should pin down that a failed request calls onError and a parsed response calls onReadData.